The Logan setup code calls the logging SDK through single-letter names such as `c_2.a(...)` and an interface called `c_2.a_2`. It also forwards cached log entries through `it.throwable`, and it imports `Logger` from a package path that no longer matches where the class lives. The code is hard to read and out of step with the current SDK and logger APIs, so it probably no longer compiles. The wanted outcome is for this init task to use the SDK's named API and the correct imports. Its behaviour should stay as it is: max log files, upload runnable, and a ZEGO-only upload listener.

Right now `LoganInit` configures Logan with three overloaded `c_2.a(...)` calls inside a try/catch. They take an int for the maximum number of log files, a `LogUploader` instance, and the shared `ZegoLogUploadCallback`. The overloads can only be told apart by argument type, so the reader cannot tell what each call does. The callback class implements `c_2.a_2` and overrides a method named `a`. When that method gets `LoganBusinessType.ZEGO` it uploads Zego logs, and it ignores every other type. After the logger is set up, the task replays pending entries from `CalmelorMonitor.getLogData()` and reads `it.throwable`.

What drives this is that the SDK and helper classes now expose meaningful names. `Logan` offers `setMaxLogFiles`, `setSendLogRunnable`, `addUploadRequestListener` and the `UploadRequestListener` interface with `onUploadRequest`. The cached log entry's throwable field is `e`, and `Logger` lives under `app.log`. The same cleanup is happening elsewhere; for example, the Shumei setup moves from `SmAntiFraud.a_2` to `SmOption` with `setOrganization`/`setAppId`. I map each call one to one and keep the argument types, so no overload changes meaning. I keep the try/catch, the `AppMethodBeat` markers and the ZEGO-only filter exactly as they are.

One thing I still need to check is every other caller of `c_2` or of `.throwable` on the cached log type. Any I find has to move over together with this file. A test should confirm three things. First, the listener registered with `Logan` is the single lazily created `ZegoLogUploadCallback` instance. Second, `onUploadRequest` uploads only for `ZEGO` and does nothing for other types or for null. Third, cached messages are forwarded with their throwable still attached.